The dashboard no longer fits the shared code beneath it. The alerts cache now holds a flat list of feeds rather than groups of account feeds, so the "new alerts" badge count and the "seen" timestamp saved when the drawer closes must be computed from that flat list. The base activity's updating indicator now needs to be told which fetch URI it reflects, and the dashboard should refresh that indicator when the money summary fetch state changes. Tiles five and six should get their click handling the same way as the other dashboard boxes. The behaviour users see should not change.

Today the dashboard assumes the alerts bean returns a list of FeedGroup, each holding AccountFeed entries, each holding Feed items. Both saveTimeStamp and calculateNewAlerts walk that three-level nesting, parse each feed's getDateLongStr as a long, and either keep the largest value or count those later than the stored timestamp. getAlertsList now yields a List of Feed directly, so the nested loops no longer compile, and the FeedGroup and AccountFeed imports become dead. I will flatten both methods to a single loop over the feeds and keep everything else as it is.

The documented edge cases have to survive the flattening. With an empty list saveTimeStamp still stores 0, because latest starts at 0L. A NumberFormatException still ends the scan inside the try, so the largest value seen before the bad date is what gets stored, and in calculateNewAlerts the count reached so far is what gets shown. A null list still goes to the else branch, which returns early when the alerts fetch state is 1 and otherwise shows 0. The drawer-close callback also has to change the type of its local list to List of Feed. I am only updating the outer javadoc wording to drop "across all groups".

The second need is the updating indicator. The base class's setUpdating now takes a fetch Uri along with the UpdateHandler, and getFetchUri no longer seems to be a method the base declares, so my override of setUpdating has to take and pass through the Uri, still skipping the call when isAfterRegister is true. getFetchUri stays as a plain protected method returning MONEY_SUMMARY_URI, without @Override. Rather than have the base poll, I will add a lazily built ContentObserver held in a field next to the marketing, money summary and all-bills observers. On change it logs through ClientLog.logObserverChange and calls setUpdating with _regularUpdateHandler and getFetchUri(). I am choosing an observer over, say, calling setUpdating from the money summary observer, because the fetch state URI changes on its own schedule and the existing pattern in this class is one observer per source.

The observer field also goes into the list of observers the activity hands back, so it is unregistered with the others. One thing I still need to check is where getFetchObserver is actually registered against the fetch URI: the list reads the field directly, so if nothing calls the getter before that list is built, it will contain a null. I need to see how the base class handles null entries there, or make sure registration happens first.

Tiles five and six currently call setOnClick on their tile controllers after populateTile. I am switching these three call sites, the fifth box and both sixth-box paths, to setOnCLickForBox on the found view, the same way the other boxes are wired. That presumably routes the clicks through the activity's common click handling. Whether the controllers' own setOnClick is still used anywhere, or changed signature, needs a look.

For tests, I want a flat feed list with mixed dates to yield the maximum in saveTimeStamp, and the right count above a given timestamp in calculateNewAlerts. An empty list should store 0. A list with an unparsable date in the middle should keep the partial maximum or count. A null list with alerts fetch state 1 should leave the badge untouched. Separately, a change notification on the money summary fetch URI should call setUpdating with that URI unless the activity is in the after-register state, and tapping boxes five and six should still open their destinations.